The scan-code patient screen crashes when it receives an error with no underlying cause, or one whose cause has no message. Such errors should still be reported through the usual error handling. Codes "50000" and "50001" should keep showing a warning and closing the screen.

Right now `showError` calls `error.getCause().getMessage().equals(...)` directly. If `getCause()` returns null, that throws a NullPointerException. The same happens when the cause exists but its message is null. The else branch also passes `error.getCause()` to `handleError2`, so even if the check got past that, the shared handler would receive null. The result is that an error with no wrapped cause turns into a crash instead of being shown to the user.

I'll read the cause once into a local variable. I'll guard it for null and switch to constant-first comparisons like `"50000".equals(cause.getMessage())`, so a null message is also handled. When no cause exists, I'll hand `handleError2` the original error instead of null, so there is still something to report. The warning-and-finish path for 50000 and 50001 keeps its current behaviour. Tests should cover four cases: a cause-less error, a cause with a null message, the two special codes, and some other code being routed to `handleError2`.